The login screen still uses an older, ambiguous name for the sales-region/country identifier it sends with password and SMS login requests. It also imports the session and tracker classes from outdated packages. It should use the country-id naming and the package locations the other login and network code now uses. That keeps the code consistent and building.

In LoginNewFragment, the password login body (LoginRequestBody) and the SMS login body (LoginSMSRequestBody) both take AppConfig.client as their first argument. Phone, password, SMS code and country code are still sent as empty strings when null. Other code is moving away from AppConfig.client and AppConfig.clientId. LoginResultObserver2 now writes the returned country id into AppConfig.countryId. AuthInterceptor and the OTP listeners read AppConfig.countryId for COUNTRY_ID and salesRegionId. So this fragment has to read the same property, or it will send a different value, or fail to compile once the old property is gone. UserSession now comes from app.net and AthenaTracker from tracking, so the imports here have to follow. Renaming the property here, rather than keeping an alias, avoids two names for one value.

I'm keeping the null-to-empty-string handling exactly as it is. I still need to check the rest of the fragment for any other use of the old names. A test should pin down that both request bodies carry AppConfig.countryId, including after a country switch updates it.